The UI screens code calls collection helpers through the cryptic `e3.l_2` and `e3.m_2` classes: `l_2.a0` and `l_2.Z` to take the first element, and `m_2.O` to build a fixed list. Nobody reading `toImmutableList`, `toImmutableMap` or the maximum-concurrent-downloads option list can tell what these calls do without tracing into those classes. Other modules are being moved off the same helpers. This file should call the standard Kotlin collection functions under their readable names, with no change in behaviour: the same empty, singleton and copied results, and the same options 1 to 5.

Today `toImmutableList` returns `EmptyList.INSTANCE` for size 0, a singleton of `l_2.a0(arrayList)` for size 1, and otherwise an unmodifiable copy. `toImmutableMap` works the same way, but builds its singleton map from `l_2.Z(map.entrySet())`, taken once for the key and once for the value. The settings screen builds the concurrent-downloads choices with `e3.m_2.O` over an `Integer[]` of 1 to 5. In each size-1 branch the helper has to return the single element, so it must be a "first" operation. `m_2.O` on an array is probably `listOf`. The other modules are moving `e3.m_2.O` to `CollectionsKt.listOf` and `e3.l_2.m0` to `CollectionsKt.first`, so I'm doing the same here.

I'll call `CollectionsKt.first` for both `a0` and `Z`. The code is only ever in the size-1 branch when it calls them, so `first` cannot hit an empty collection, and for a single element it gives the same result whatever `a0` and `Z` were exactly. I could have used `iterator().next()` or a `singletonList(arrayList.get(0))` for the list. I'm using `first` instead, which matches the other modules and reads like the intent. The map case still asks the entry set for its first element twice. With one entry both calls give the same entry, so I'm leaving that shape alone rather than pulling it into a local. I also add the `CollectionsKt` import and drop `e3.l_2`, which nothing else in the file should still need, though that needs a quick check. References to `e3.m_2` are fully qualified, so there is no import to remove for it.

Tests should check that `toImmutableList` and `toImmutableMap` return the shared empty instances for empty input. For one element they should return a singleton holding exactly that element or entry. Larger inputs should give a copy that later changes to the source don't affect, and the map copy should keep insertion order. The options list should still be 1 through 5 in order.